The CallbackResponseListener implementations name their parameters inconsistently and often misleadingly. In RegistrationFragment, the first parameter is called responseCode even though it holds the API identifier. Readers confuse which value is the API id and which is the result code. The names should say what each value actually holds, and behaviour must stay the same.

In RegistrationFragment.callbackResponseReceived, the first parameter is named responseCode, but it is compared against StaticClasses.APIs.POST_REGISTER, so it is really the API id. The third parameter, responseType, is the value whose sign decides success. Its positive branch clears StaticDeclarations.handShakeResponse before the message is shown. That makes the names backwards, and the in-code comments repeat the confusion. Other listeners have the same problem: MileagePromptDialog calls its parameters url and size, and ManifestDialogFragment calls them url and dataSize.

My fix is a pure rename. The first parameter becomes apiId and the third becomes responseCode, and the comments are updated to match. The comparisons stay exactly as they are: the same POST_REGISTER check and the same "> 0" test on the third value. Java binds parameters by position, so callers are unaffected. The comment mentioning "ResponseCode of 1" probably refers to a field in the JSON, not this parameter, so I'm leaving it alone. No new tests are needed. Existing behaviour tests for the registration callback should still pass unchanged.